The MiniLink accessory handling does not build against the libraries and SDK types it uses. The object that reports MiniLink battery alerts, property changes and firmware update events to the agent calls APIs under names or forms they do not have: the RxAndroid main-thread scheduler, the agent state, the event payload argument and the discovery-request flag of a handler. Sibling handlers have the same problem with the result type and capability properties. The module should compile again with the same behaviour: the same event types and payloads, delivered on the main thread, with battery alerts still held until the agent is idle.

This object watches MiniLink devices and reports to the agent. Battery levels are debounced for 5000 ms and de-duplicated, then moved to the main thread. A low battery starts a 1000 ms delayed, 200 ms interval poll that waits until the agent is idle and neither speech nor a call is ongoing. Only then does it send a "Battery.AlertRequired" event with alertType BATTERY_LOW. Property changes are debounced for 1000 ms and sent as "System.PropertyUpdated". Firmware status and "System.UpdateVersionFailed" events go out the same way. None of that logic is wrong. The trouble is that several calls name members that do not match the APIs they target, so the file does not compile.

There are four kinds of mismatch here. The scheduler is requested through AndroidSchedulers.c(), an unclear name; the RxAndroid entry point is mainThread(). The idle check calls agent.getState(), but KakaoIAgent probably exposes state as a Kotlin property, so it should be read as agent.state. Every Event is built with a named argument data, while the Event constructor takes the payload as body. isSendDiscoveryRequested on the handler is called as a function, but it is probably a property that yields MiniLinkHandler.DiscoveryRequestState, so the call parentheses have to go. The local variable passed into the failed-update event can keep its name; only the parameter label changes to body.

I am fixing each call site to the real API instead of adding wrappers or extension functions that would mimic the wrong names. Shims like that would hide the mismatch and leave two ways to say the same thing. Keeping every payload map and event type string exactly as it is means the server-side contract does not move. Only the parameter label changes.

The same cleanup reaches the sibling handler files. MiniLinkHandler drops its custom outcome helpers for arrow's Either. That means rightIfNotNull and Either.cond, matching on Right and Left, and reading the error from value, with the type parameters ordered error first. It also calls AccessoriesManager.getBondedAccessories(). The SOM handler's capability properties use min, max and supported. Other files probably need the same kind of adjustment, so I still need a full build to find any remaining mismatches.

A test should confirm that the code compiles and that emitted events keep their types and body contents. For the battery path, it should check that the alert is not sent while the agent is busy, speech is ongoing or a call is busy. Once all three clear, it should be sent exactly once. It should also check that property reports still arrive on the main thread.